The avatar crop step hands the external crop app a raw file path for its output. On newer Android versions this path is refused, so cropping fails and the picked photo never reaches the upload. The crop app should be given a shared content address it is allowed to write to, so avatar changes work again.

Right now PhotoPickUtils builds the crop intent and puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT. That file:// address is rejected once it crosses an app boundary on newer Android versions. Even where it gets through, the crop app has no right to write our file. The project already has HSAFileProviderUtils.getFileUri, which probably turns a File into a content:// address through our FileProvider. I'll use that address in place of the raw file. An extra alone grants no access, though. The receiving app only gets the write grant if the URI also sits in the intent's ClipData, so I'll set ClipData.newRawUri with the same URI and keep the extra for crop apps that read it. I still need to check that the intent carries the write-permission flag, and that the provider's paths cover the output directory.

The account-info test currently reads output.getPath() as if it were a file. It should assert that the scheme is content, then write the JPEG where the provider maps the last path segment. That is probably under external storage.